The playlist screen's adapter repeats checks that other code probably already makes. It re-checks the position bounds before asking the playlist for a track, and it excludes live streams on top of the cacheable test in two places. Elsewhere, the ringtone service hard-codes the screens' cache file name, and there is an unused status-listener setter. The code should be leaner, with one place owning each rule, and behave as it does today.

Right now getItem in the adapter returns null for a null playlist or a position below 0 or at or past playlist.size(), and only then calls playlist.getItem. I want to hand the position straight to playlist.getItem and keep only the null-playlist guard. Before I do, I need to confirm that Playlist.getItem returns null for an out-of-range position. If it throws instead, the adapter would start crashing on stale positions. In the same spirit, getCacheItem and the context-menu code both test item.isCacheable() and also !item.type.isLiveStream(). Dropping the live-stream test is only right if isCacheable already rules live streams out, so I need to check AudioItem first. Otherwise live streams would suddenly get cache menu entries.

The other cleanups go with this. SetRingtoneService should read from PlaylistAdapter.CACHE_FILE instead of the literal "audio_cache.dat", so the two can't drift apart. setStatusListener looks unused, so I can remove it from AudioCacheApi and AudioCacheService after a search for callers. Tests should cover getItem at -1, at size(), and with a null playlist, and check that a live-stream item gets no cache menu entries and no CacheItem.